The card view holders build on two overlapping base classes. Some import `SyriBexViewHolder` from a bare `syribex` package, and others extend `BaseCardViewHolder`. Views like the recycler view, arrows and root layout are reached through getter calls. The holders should share one base class in the `app.syribex` package and read these views as Kotlin properties, so every holder follows the same pattern.

The card list holder imports `SyriBexViewHolder` from `syribex`, while its neighbour `WelleNiaView` comes from `app.syribex`. It reaches its list through `getRecyclerView()` in two places. In `init` it sets a horizontal layout manager once. In `bind` it assigns a `CardListAdapter`, or null when there are no cards, which clears a list left over from an earlier bind of a recycled holder. Other holders extend `BaseCardViewHolder` and call `getLeftArrow()`, `getRootConstraintLayout()`, `getState()` and similar getters. I am moving everything onto `app.syribex.SyriBexViewHolder` and using property syntax, so `recyclerView` replaces `getRecyclerView()`.

Behaviour should stay the same. The layout manager is still set once in `init`, and the null-adapter clearing on rebind still happens. The risk is that these members really are exposed as properties on the relocated base. Other holders rely on the same ones and still need a look: the action carousel's arrows and background image, and `state` in the stats card holder. A test should bind a holder with cards, then with a null card list, and check that the adapter is cleared.